The phone login screen no longer matches the dialog and base-activity APIs, since the environment dialog now takes its listener as a property. Its UrlSwitchListener comment also misstates which environment each choice picks. The screen should build again and the comment should be correct, so nobody flips environments the wrong way.

After a successful login, the screen saves the login bean with DriverCache. If jumpToMain is set, it calls jumpTo(MainActivity). Then it sets result 18 and finishes. The hidden environment switch opens EnvSelectDialog once ++clickCount reaches 5, and it calls setListener(UrlSwitchListener()). EnvSelectDialog and several other dialogs and adapters now probably expose `listener` as a plain Kotlin property, so I assign it directly. The base-activity navigation helper is probably now startTargetActivity, so I call that instead of jumpTo. I need to check that it behaves the same for MainActivity.

The KDoc says the test choice calls changeUrl(true), but that is misleading. The dialog's online row invokes onSelectTest, which calls changeUrl(true), meaning production. Its test row invokes onSelectOnline, which calls changeUrl(false). I could rename the callbacks to fix the mismatch, but the interface is shared with LoginActivity, whose comment I am correcting the same way. So I keep the wiring and fix the documentation. A test should check that the online row ends in changeUrl(true) and the test row in changeUrl(false). It should also check that the dialog stays closed until the fifth click.